After a successful withdrawal, the account balance screen still shows the old balance. The withdrawn amount should come off the shown balance straight away. Otherwise the user sees money that has already left, and may try to withdraw it again.

BalanceWithdrawActivity posts the amount. When the server answers with code 200, it sets RESULT_OK and finishes, and nothing touches the cached user data. AccountBalanceActivity's onActivityResult re-reads getYuer() from the mUserData it loaded in initData. That object never changes, so the text stays the same. I'll fix both ends. On code 200 I set yuer on mUserData to mBalance minus price and save it through UserDataUtils. Then the balance screen reloads the user data from UserDataUtils before reading getYuer(). That avoids sending the new balance back through an Intent extra and keeps the cache as the single source.

The subtraction uses BigDecimal so decimal amounts don't pick up floating-point error. stripTrailingZeros().toPlainString() keeps "100" from turning into "100.00" or scientific notation. Any code other than 200 still leaves the cache and the page unchanged. A test should withdraw, for example 30 from a fixture balance of 100, and check that both the cached yuer and the shown text read "70".